The shared-preferences helper class exposes its generic read and write helpers under names ending in an unexplained "3" (putString3, getString3, putBoolean3). The suffix carries no meaning and makes the class harder to read and call. Anyone writing a new setter or getter has to remember the odd names. The helpers should be callable as plain putString, getString and putBoolean, and every accessor in the class should use them. Stored values, keys, defaults and write behaviour must stay exactly as they are so existing saved data still reads back.

Right now the class has three generic helpers, putString3, getString3 and putBoolean3. Each one opens the preferences file named after the package in MODE_PRIVATE. The writers call commit(), which writes synchronously on the calling thread, and getString3 falls back to "" so a missing key never comes back as null. Every typed accessor is a thin wrapper over one of these three with a fixed UserConfig key: setLoggedIn, setOpenId, setToken, the name, login-name, id-card, user-id and create-time pairs, and setRegistered.

The problem is only naming. The "3" suffix says nothing about what the methods do, and it makes the wrappers read oddly. My plan is to rename the three helpers to putString, getString and putBoolean and update every call inside the class. I'm not adding new plain-named methods that forward to the old ones, and I'm not keeping the suffixed names as deprecated aliases. Either option would leave two names for the same thing, and the point is to end up with one clear name. The bodies stay as they are: same file name, same mode, same commit() call, same "" default.

Every UserConfig key stays where it is. The user id still lives under passwordKey, the login name under phoneKey, the token under sessionKey and the registered flag under rePasswordKey. Moving any of them would make values already on devices unreadable, and that is outside a rename. putBoolean keeps its boxed Boolean parameter, so passing null would still fail when it is unboxed. That behaviour is not touched here.

The riskiest part is callers outside this class. The helpers are public static, so other code may call putString3 or getString3 directly. No other file is being edited alongside this one, so I need to search the project for the old names before finishing. Any remaining call site would stop compiling. I also have to confirm the class has no other method already named putString, getString or putBoolean with the same parameters, since that would clash. Within this class, every wrapper simply swaps to the new name.

A test should pin down that behaviour is unchanged. getString on a missing key returns "" and not null. A putString followed by getString under the same key returns the value. Each typed wrapper writes and reads under its existing key, for example setUserId followed by a raw read of passwordKey, and setLoginName checked the same way against phoneKey. Writing through the old accessors and reading through the renamed ones should also agree, because both use the package-named file in private mode.